In the stories widget, the row height that StoriesView computes for the FIXED layout is passed around under the names `session` and `selectedId`. Those names describe nothing about the value. `selectedId` is an Int on the adapter that really holds a pixel height, and it reads like an identifier for a selected story. That misleads anyone reading the sizing code or the item binding. The value should carry a name that says what it is, in the view, the adapter and the item binding. Behaviour must stay exactly the same.

In the FIXED sizing path, StoriesView adds up (height + verticalPadding) * 2, the bottom padding, the larger of the two arrow paddings, and the bottom spacing when ads are not inline and spacing is enabled. It stores the total in a local called `session` and assigns it to `storiesAdapter.selectedId`. The same value then feeds the overall `size`, and in FIXED it also becomes `recycler.layoutParams.height`. The adapter forwards `selectedId` through `bindStory` into `StoryItem.bind`. There, in FIXED layout, the item height is set to that value minus twice the vertical padding. So both names hide the fact that this is the recycler's height.

I am renaming the value to `recyclerHeight` everywhere: the local, the adapter property, the `bindStory` parameter, the `bind` parameter, and the KDoc and example comment that mention it. A new name that reflects the recycler fits better than a generic "rowHeight", because the view assigns the value directly to the recycler's layout params. Only the names change. The types stay nullable Int, and the null check in `StoryItem` still falls back to WRAP_CONTENT.

`selectedId` is a public var on the adapter, so I still need to search the project for any other reads or writes, such as other widget views, tests or samples, and rename them in the same step. Otherwise the build breaks. Existing sizing tests should keep passing unchanged. The useful thing to pin down is the worked example still giving a recycler height of 292 and a total of 320.